PlayActivity carries three one-line wrappers (evaluateHand, getContractName, refreshBidButtons) that only forward to findMeldEnd, getSuitName and updateBidButtons. They add indirection without behaviour and make the bidding flow harder to follow. Callers should use the underlying methods directly, and bidding should behave exactly as it does now.

Today evaluateHand(from, to, seat) returns findMeldEnd with the same arguments. getContractName(contract) returns getSuitName(contract), and refreshBidButtons(seat) calls updateBidButtons(seat). None of them adds logic, so the extra names only hide what TurnTask and the turn-advancing runnables actually call. I am removing all three and pointing callers at the real methods. Other options were to keep them as documented aliases or to move logic into them, but neither buys anything. getContractCode stays because it does real formatting.

The comment "hands the bidding to seat" from refreshBidButtons moves onto the updateBidButtons override so the intent is not lost. The callers to update are the evaluateHand calls in TurnTask, its getContractName calls in the status text, and the refreshBidButtons calls in AdvanceTurnRunnable and DelayedTurnRunnable. A search should confirm there are no others. updateBidButtons is protected, so it should still be reachable from those classes, probably because they share a package. A test should pin down that computer bids, the announced suit names and seat rotation from 3 back to 0 are unchanged.